In the admiral armor element, the local variable that holds the shared armor material is called `enuma`. The name says nothing about what the variable holds, so anyone reading or editing the set has to work out from context that it is the material shared by the helmet, chestplate, leggings and boots. The same vague name appears in the other armor elements as well. The variable should get a name that says it is an armor material. Behaviour must not change: the material values, registry names, creative tab and the boots' tick handling all stay as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "ADMIRALARMOR". It uses durability factor 135, per-slot values {18, 54, 45, 18}, enchantability 81, the generic equip sound and 0 toughness, and it stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one per slot: HEAD, CHEST, LEGS and FEET. Each lambda captures that local. The FEET supplier is an anonymous subclass that overrides `onArmorTick`. The code works, but `enuma` is an unclear name for what is really the one material the whole set depends on.

I'm renaming it to `enumArmorMaterial` rather than a set-specific name like `admiralMaterial`. The Lord, Wolfy and Misfitarmor elements share the same one-material, four-supplier structure, though only Misfitarmor also overrides armor ticks, and they are getting the same rename. One identical name keeps the files parallel and easy to compare, and it avoids renaming every file differently. I'm not pulling the material out into a static field either. The existing comment says the material has to exist before any supplier runs, and keeping it as a local captured by the lambdas preserves that ordering exactly.

The variable is effectively final and only used within this method, so the rename touches the declaration and the four constructor calls, including the boots' anonymous class. Nothing outside the method refers to it, so it has no ripple effects. A separate cleanup in another element renames `par1ItemStack` parameters to `itemstack`, in the same spirit. There is no behaviour to pin down with a new test. Compiling, and checking that the four admiral pieces still register under their existing names with the same material, is enough.